AddressAccessFactory, which builds the app.presenter4 Presenter through ServiceModule.provideAddressAccess, is written against types whose names (a_2, e_2, i_2) say nothing about what they are. Its siblings in app.di.providers, such as SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and VitalsAccessFactory, have the same problem. The factories should depend on the dependency-injection library's own provider and factory contracts and its null check for provided values. That makes them readable, keeps them consistent with each other, and lets them work with the rest of the graph without opaque intermediate types.

Right now AddressAccessFactory implements e_2<Presenter>. It keeps the ServiceModule plus two a_2 fields, one for UserSessionApiService and one for CacheManager, and it takes those same a_2 types in both its constructor and the static create method. The static provideAddressAccess passes the module's result through i_2.e. From how these are used, I read e_2 as a factory contract, a_2 as a lazy provider and i_2.e as a non-null check on the value a provides method returns. The names show none of that, and the other factories in the package share the pattern.

I want to keep the class shape exactly as it is: the same fields, constructor, create and static provide method. Only the types behind them change, to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not hand-writing a new wrapper or renaming the unclear types in place, because that would just add another layer to maintain. The library already supplies these exact roles, and the sibling factories are moving to them the same way. get() probably still resolves both providers and delegates to the static method, so its behaviour should not change.

Anything that calls create or the constructor with a_2 instances now has to pass Provider instances instead. The component that wires these factories still needs a look, along with whatever else depends on a_2 or e_2. A test should build the factory from stub providers and check two things. First, get() returns what ServiceModule.provideAddressAccess returns for those inputs. Second, a null from the module method still fails the null check at the factory rather than reaching callers.